Session rows can't be materialised through the SesionRS result-set mapping in SystemParam. The query returns a branch (sucursal_id) column that SesionT neither holds nor accepts, so the row has nowhere to go. Sessions should load through that mapping with their branch intact, as users, stock, memberships and other entities do.

SesionT currently maps id, entrada, salida, estatus, fecha, modificacion, usuarioId, creaUid and modificaUid. Its only constructors are the empty one and one taking those nine fields. The SesionRS mapping probably builds the entity through a constructor whose arguments follow the result-set columns exactly in order and type. That mapping includes sucursal_id, so the existing constructor can't serve it. I'll add a sucursalId field annotated @Column(name = "sucursal_id"). I'll also add a ten-argument constructor in the mapping's order, with sucursalId last, and document it as tied to SesionRS.

I won't widen the existing constructor, because other callers probably use its nine-argument form. The sibling entities solve the same problem by keeping the old constructor and adding a new one alongside it. Unlike StockT or UsuarioT, no Double-to-BigDecimal conversion is needed here, since every column maps straight through. I still need to check the SesionRS definition in SystemParam for exact column order and types, and decide whether sucursalId needs a getter and setter.

A test should run the mapped query and confirm that sucursalId and the other fields land in the right properties. It should also cover a null sucursal_id.